When a server's details are saved to shared preferences, its network speed is not stored with them. Reading it back returns an old value, or an empty string if none was ever stored. The saved server info should keep the net speed current, like the other fields.

The save method writes each field of serverInfo through mPrefEditor: cert, uname, pwd, connectId, icon, the vip flag and the rest. Net speed is the one field it leaves out. The comment there says so outright. SERVER_NETSPEED keeps whatever was stored before, or reads as "" if nothing was. So anything that restores the server from preferences shows a speed that is out of date or blank. The fix is to put serverInfo.getNetSpeed() under SERVER_NETSPEED, between the password and connect id writes. That matches its siblings, and the stale-value comment goes away.

I'm not adding a separate setter or a lazy write somewhere else. The point is that one save keeps all the fields in step. If getNetSpeed() returns null, putString will probably just store null, and the read path still needs a look to confirm it falls back to "". A test should save a server with a known net speed, read it back, and check that it matches. It should also save a second server with a different speed and check that the first speed does not linger.